The lobby seat widget that draws each table slot still expects the older room record. The lobby now hands out its desk description instead, so the seat cannot be built from what the lobby supplies. The seat should take the desk description directly. Its score label should show that desk's minimum bet, and its entry threshold should also come from the minimum bet. This matters because the layouts compare that threshold with the player's balance to decide whether a seat is drawn locked. If the threshold or the label comes from the wrong field, players see wrong stakes and wrong locks.

Right now the seat widget is built from a RoomInfo. The constructor stores a threshold through setTimestamp: the room's betAmount times GameConfig.specialEntryMultiplier when GameConfig.gameId is 3, 2 or 13, and times GameConfig.defaultEntryMultiplier otherwise. Each layout method, layoutTwo and layoutFour through layoutSeven, takes the same RoomInfo. So does addInfoLabels, which formats betAmount with GameUtils.formatShortAmount into the yellow score label placed at 165,103. According to the doc comments, the layouts compare the stored threshold with the user's balance, call setUnlocked, and addInfoLabels then draws the lock icon from that flag.

The lobby data the seats are made from is now a DeskInfo from the lobby package, and its stake field is minBet, not betAmount. Other places are moving in step. The bet dialog reads playerName off its room and formats with GameUtils.formatWithDots, and HomeScreen reads GameConfig.seatIndex for the zone. Keeping RoomInfo here would force callers to convert a desk into a room record just to draw a seat. That conversion layer would exist only for this widget, and it could drift from the real data. I would rather change the parameter type everywhere it flows: the constructor, every layout method and addInfoLabels. That way the compiler catches any call site still passing the old type.

For the threshold, I switch the game check to GameConfig.seatIndex and base both branches on player.minBet times GameConfig.maxPlayers. This leaves the two branches computing the same value. The comment above them still describes a special multiplier for game ids 2, 3 and 13, so the comment and the branch structure no longer match. I'm noting that as something to revisit, not as settled behaviour. The seat's meaning of "owner", the pendingCount check that adds ballImage, and the rotations all stay as they are. Only the data source changes.

The score label changes to formatShortAmount(player.minBet, 0), with the same width, height, position and colour. The table-number label logic in addInfoLabels is untouched, so it still appears only when its mode and a non-zero code allow it.

Beyond this widget, every caller that constructs the seat, or calls the public layoutFour or addInfoLabels, has to pass a DeskInfo. I still need to find each caller and confirm none keeps a RoomInfo around. I also need to check the types of minBet and maxPlayers. If either is an int, their product could overflow for large stakes before reaching setTimestamp, and I should check what type setTimestamp accepts. I should also confirm that seatIndex and maxPlayers are populated before seats are built. If they are still at a default value when the lobby first draws, every seat would get a threshold of zero or a wrong one, and the lock state would be wrong on first paint.

A test should build a seat from a DeskInfo with a known minBet and maxPlayers. It should check that the stored threshold equals their product and that the score label text equals formatShortAmount of minBet. It should also cover both sides of the lock decision: one balance just below the threshold and one at or above it, checking that the lock flag matches how the layouts compare the two. Running the test with seatIndex set to 2, 3 or 13 and to some other value would pin down what the threshold is in each branch.